The shared-preferences helper and the event bus are moving to a Kotlin-style singleton that is reached through an `instance` property rather than a `getInstance()` call. Callers across the app, including the offline conversations list screen, still use the old call style and need to follow. Every screen should read and write preferences and post bus events exactly as it does today, with one consistent way of reaching these singletons. That keeps the code uniform and avoids keeping a second accessor alive only for old callers.

In this activity every preference access goes through `SharedPreferencesHelper.getInstance()`. That includes the app-of-the-day check, which only applies to non-premium users on the All filter and adds header item 2001 at position 0. It also includes reading and setting `autoStartPermissionForOemDeviceShowed` and `autoStartPermissionForOemDeviceNotNeeded` around the auto-start dialog. The helper now exposes its singleton as a property, so these call sites, and probably any that fail to resolve, have to be rewritten to `SharedPreferencesHelper.instance`. The same reshaping applies to `RxBus`. Related files also move to `UserSharePreferences.getCurrentUser().id` and to a new way of starting `CreateConversationCoroutine`.

I could keep a static `getInstance()` next to the property so that old callers keep compiling. I would rather not, because that leaves two spellings for the same object and hides which one is current. The rewrite is mechanical: the conditions, the header insertion and the flag assignments stay exactly as they are, and only the receiver expression changes. I leave the dialog logic alone. The user is still asked until they accept, and devices without the setting are still marked as not needing it. One other caller uses the setter form `setAutoStartPermissionForOemDeviceShowed(true)` instead of the property, so I still need to check that both forms resolve against the helper.

The remaining `getInstance()` calls on these two classes across the project, including files not yet touched, also need a look, because any that are left will break the build. Calls such as `AutoStartPermissionHelper.getInstance()` belong to a different class and stay as they are. Tests should confirm that a non-premium user on the All filter still sees the app-of-the-day header when the preference says so, that premium users and other filters do not, and that the auto-start dialog flags are written under the same conditions as before.